In RegisterStep3Fragment, the two loops that turn JSON platform arrays into Platforms objects each keep a temporary JsonNode and cast the iterator's result to JsonNode, even though the iterator already returns that type. The loops should be tidied so they read plainly, with parsing behaviour unchanged.

In RegisterStep3Fragment, both parsing loops walk an Iterator<JsonNode> taken from arrayPlatforms.elements(). Each pass casts elements.next() to JsonNode, stores it in jsonPlatform, and then calls mapper.readValue(jsonPlatform.traverse(), Platforms.class). One loop adds the result to platformsList and the other to platformsVODList. The iterator is already typed as Iterator<JsonNode>, so the cast adds nothing, and the local variable is used only once. That is noise repeated in two places.

I am passing elements.next().traverse() straight into readValue and dropping both the cast and the temporary. A shared helper for the two loops is possible, but they differ only in the target list, and a one-line change keeps the edit small. The result stays the same: one next() call per iteration, guarded by hasNext(), and readValue's exceptions are handled as they are today. No other code needs to change. An existing parsing test, if there is one, should still show both lists getting the same Platforms entries in the same order.